Activities that listen for broadcasts, such as the friend circle, main, user info, register info, publish and history record screens, still extend the old `CommonActWithBroadCast` base class. They should all use the renamed, consistently named broadcast-aware base activity so the base-class hierarchy reads uniformly.

Right now FriendCircleAct imports com.evnevel.base.CommonActWithBroadCast and extends it, while still implementing OnRefreshLoadmoreListener and the two FriendCircleAdapter listeners. The base class is being renamed to BaseActivityWithBroadCast in the same package, so every subclass that names the old class has to switch. Otherwise the build breaks. Only the import and the extends clause change in this file. The implemented interfaces and the class body stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias subclass under the old name. An alias would leave two names for one concept, and the callers are few enough to update directly: MainAct, UserInfoAct, RegisterInfoAct, PublishEmotionAct, HistoryRecordAct and this file. I still need to search the project for any remaining references to CommonActWithBroadCast, including manifests, reflection and other subclasses. A compile of the whole module is the real check. Behaviour should be unchanged as long as the renamed base class keeps its broadcast registration logic the same, which I should confirm.